In RippleUtils, the unselected entry of the background state list is built from a bare literal 0 as its colour. Readers have to recall that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change to how selected and unselected views look.

Right now the helper builds a StateListDrawable. It adds a selected-state entry first and then an empty state set that matches everything, paired with a ColorDrawable built from the integer 0. The comment above it already says this catch-all shows a transparent colour when the view is not selected. The literal does not say that, though. Someone could read 0 as black or as a missing value. The related code is getting the same treatment, with named platform constants for shared-preferences mode, thread priority, toast length and window feature in place of magic numbers.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable and the state order stay exactly the same. The selected entry still comes before the catch-all, so first-match behaviour is unchanged. A test only needs to confirm that an unselected view's background state resolves to a ColorDrawable with colour 0, and that a selected view still gets selectedBackground.